The image-saving code is hard to read and maintain. It refers to types and methods through short, meaningless names: the response body type, the observable type, and single-letter calls on Snackbar, the notification builder and the Rx chain. Its imports also point at package locations that no longer match where the dialog, sheet, result-subscriber, resource and colour-utility classes now live. I want the file to use the real library and project names so it reads clearly and stays consistent with the rest of the codebase. Saving an image to the gallery, the permission flow and the notification must behave exactly as before.

Today the image saver downloads an image and writes it into MediaStore. On Q and later it inserts the row as pending and clears the flag once the stream is closed. It then posts a notification with view and share actions. All of this logic is sound, but it is expressed through names like e0_2 for the body, m_2 for the observable, and calls such as h(), k().J(...), F, D, f0, i0 and c. A reader has to guess that h() yields the content type, or that F is a side-effect hook on each emission. The imports also reference packages like dialog, reactive, res and util that are out of step with how neighbouring files now import the same classes. For example, ResultSubscriber comes from rx and R from app.

Working from the call sites, the mapping is fairly clear. The body passed to saveImageToGallery is an OkHttp ResponseBody, so h() becomes contentType() and the write becomes source().readAll(stream.sink()) using okio's sink extension. The chain in the download path is an RxJava 3 Observable: f0 is map, i0 with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), F is doOnNext, D is doOnError, and c is subscribe. The permission request chain follows the same mapping. On Snackbar, P(8000) and T() are setDuration(8000) and show().

I'm mapping one name at a time rather than restructuring anything. Rewriting the save path with coroutines, or consolidating the two doOnNext calls, would be tempting. But that mixes a naming cleanup with a behaviour change and makes the result much harder to review. Keeping the operators in the same order preserves the threading. The map runs wherever download() emits, then control switches to the main thread before the notification and completion callbacks and the failure handler run. That ordering matters because showSaveFailed and the snackbar touch UI.

The notification builder needs the same care. l, g, n, A, j and c on NotificationCompat.Builder map to setContentIntent, setAutoCancel(true), setContentTitle, setSmallIcon, setColor and build. On BigPictureStyle, h and i map to bigLargeIcon with the square crop and bigPicture with the full bitmap. The builder currently gets swapped arguments if I confuse h and i, so I'm matching them against the existing comment, which says the square crop and the full bitmap are both passed to the style. buildNotification then returns Observable.just(builder.build()).

Several other places have to agree. AppNotification's abstract buildNotification must now declare Observable<Notification>, or the override won't compile. requestPermission on FlipboardActivity and download() on the request builder must return RxJava 3 Observables of Boolean and ResponseBody respectively. The moved dialog classes (AlertDialogFragment, DialogCallbacks, ProgressDialogFragment under dialogs, ConsentSheet under sheet), getColorCompat under app.util, and rx.ResultSubscriber all need to exist at those locations. Other files such as the image loader and search panel are moving to the same imports, so these should line up. I still need to check each one resolves.

For testing, compiling is the first gate, but I also want behaviour pinned down. A save should produce a MediaStore row whose MIME type equals the response content type and whose bytes match the body. On Q and later the row should no longer be pending afterwards. The notification should auto-cancel, carry the "save complete" title, the share action, the small icon and the accent colour. A denied permission should still show the snackbar with an 8000 ms duration and the enable action.